The web hotspot screen passes bare numbers where readers must guess their meaning: the snackbar duration and the socket timeout used when starting the web share server. Make these readable using the library's own named values, without changing what users see or how the server behaves.

Today createSnackbar in WebHotspotActivity calls Snackbar.make with a literal 0 for the duration, and the restart path calls server.start(5000, true). Neither number says what it means: a reader can't tell that 0 is meant as the long duration, or that 5000 is a socket read timeout. The snackbar literal also appears in the invite hotspot screen, and the timeout literal appears there and in the Wi-Fi fragment, so I'm cleaning them up together.

I'm using the library constants, Snackbar.LENGTH_LONG and NanoHTTPD.SOCKET_READ_TIMEOUT, rather than private constants of my own, because the libraries already define the meaning. The whole point is zero behavior change, so I need to confirm that LENGTH_LONG equals 0 and SOCKET_READ_TIMEOUT is probably 5000 in the versions we depend on. Any file using the timeout needs the NanoHTTPD import. The second argument to start, daemon true here, stays as it is. There's nothing new for a test to pin down beyond the existing server start and snackbar behavior still working.